In createShareQRCode, the hint map that goes to the QR encoder is named `hst`. The name is cryptic and makes the method harder to read. It should have a descriptive name so the code says what the map is. The generated QR code must stay exactly the same.

createShareQRCode builds a Hashtable of EncodeHintType values. It sets the character set to utf-8 and the error correction to level H, then passes the table to QRCodeWriter.encode along with the url and the size. The table is called `hst`, which says nothing about what it holds. ZXing's own parameter for this argument is the encode hints, so `hints` is the natural name. It matches the API and the EncodeHintType keys.

This is a pure rename inside one local scope. The declaration, both put calls and the encode argument all change together, and nothing outside the method can see the variable. Behaviour should stay identical: same charset, same error correction level, same matrix size. Related cleanups elsewhere, such as renaming `user` to `account`, follow the same idea but do not affect this file. A test would only need to confirm that the same url and size still produce an identical bitmap.